The player code and its tests call the playback engine through short, opaque method names such as A(), t(), y(), z(), H(), r() and h(...). Nobody reading the code can tell what these do without looking them up, and the tests are hard to review or extend. The wanted outcome is that the activity, the refresh task, the event listener and the engine tests read in terms of what they ask the player: its playback state, current position, duration, play-when-ready flag, current item index, seeking and preparing. Behaviour must not change.

Today the player type F_2 is used through cryptic calls. A() returns the playback state, which the code compares to Player.STATE_READY or to 2, 3 and 4. t() gives the current position and y() the duration. z() is the play-when-ready flag. H() re-prepares, and h(index, position, false) together with r() seeks to the live edge after ERROR_CODE_BEHIND_LIVE_WINDOW. Each call needs a comment or outside knowledge to explain it. The refresh task's comment even spells out "z() is true" for that reason. I will switch every caller to the descriptive Player methods getPlaybackState, getCurrentPosition, getDuration, getPlayWhenReady, prepare, getCurrentMediaItemIndex and seekTo. I could add wrapper helpers on the activity instead, but the standard names already exist on the interface and need no upkeep.

The seek is the one spot that needs care. The old call passes a third false argument, and seekTo(index, C.TIME_UNSET) does not take it. I need to confirm that the two-argument seekTo resolves to the same path with that flag at its default. Otherwise the behind-live-window recovery could report differently. The retry bookkeeping must stay untouched, because that branch returns without touching retryCount. Calls with no obvious public equivalent, such as U(), g0.n, and the listener dispatch through l.e, stay as they are for now. The refresh task's comment I reword to "set to play" so it describes the real condition.

In the tests I only swap the accessors. The assertions keep their values: state 3 while waiting for ready, position advancing by exactly 4000 after idle(4000), duration 600_000 and state 4 at the end of a VOD, and state 2 with stallCount still 1 after the behind-live-window failure. Those results pin down that nothing changed. I also need to check the other files that changed with this for any leftover short calls.